The availability freeze fragment no longer compiles against the shared UI code. The divider decoration class, the confirmation dialog's listener interface, its callback names and the way its tag is read have all been renamed or reshaped elsewhere. This fragment still refers to the old names. The fragment needs to follow the new API so the project builds again. Behaviour must not change: list dividers still draw the same drawable, the save button still opens the confirmation dialog under its tag, and confirming still submits every question and shows the loader.

Right now the fragment implements `AvailabilityFreezeConfirmationDialog.IAvailabilityFreezeConfirmationDialog` and overrides `onSubmit` and `onChange`. It decorates the recycler view with `DividerItemDecoration2` built from the `divider2` drawable. It commits the dialog using `AvailabilityFreezeConfirmationDialog.tag`. The dialog's listener is now `FreezeDialogListener`, with `onConfirm` and `onCancel` as its callbacks. The decoration class is now `DrawableDividerDecoration`. The tag is exposed as a `getTag()` call rather than a `tag` property, so the old references all break.

I'm only renaming here and keeping behaviour the same. The `onSubmit` body moves unchanged into `onConfirm`: it runs `SetAvailabilityFreezeOperation(allQuestions)` and makes the loader visible. The comment about submitting questions not yet revealed stays with it. `onChange` was empty, so `onCancel` is empty too. I could keep the old names as aliases somewhere shared, but that would leave two names for the same thing. Updating the call sites is cleaner.

The one thing to check is the callback mapping. I'm assuming the dialog's confirm action now calls `onConfirm` where it used to call `onSubmit`, and that `onCancel` fills the role `onChange` had. I should read the dialog to confirm this before relying on it. Any other implementers of the listener or users of the decoration class probably need the same update. A project-wide search for the old names should settle that. A test should check three things. Tapping save shows the dialog under the tag from `getTag()`. Confirming runs the set operation with the full `allQuestions` list and shows the loader. Cancelling does nothing.